The video list screen's refresh handling calls the pull-to-refresh layout through opaque one-letter methods such as j(), l(), b(), m(), Y(), p(), M() and C(). Nobody can tell at a glance what the refresh and load-more flow does. We want these calls to use the refresh library's readable public method names, with exactly the same behaviour. The rest of the app's refresh screens should read the same way, so the flow is easy to follow and maintain.

Today onNetLoad starts a refresh with j(). initRefresh turns refresh and load-more on with l(true) and b(true), then installs the listener with m(...). onRefresh sets page back to 1 and clears the no-more-data state with Y(false). Both response callbacks end with p(), and the failure path also calls d() first. In handleVideoResponse, a result of at least pageSize items calls d(). A shorter result checks M(): if no load-more is running it calls Y(true), otherwise C(500,true,true). The logic is sound but unreadable, because the names carry no meaning.

I map each call to the library's public name: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, isLoading, and finishLoadMore(delay, success, noMoreData). Arguments and branch structure stay as they are, including the 500 ms delay and the >= pageSize comparison. I am not adding a wrapper helper, because these names already are the library's API and another layer would only hide them again. The mapping has to be exact. In the short-page branch, setNoMoreData(true) when idle versus finishLoadMore with noMoreData while loading is the distinction that matters. The remaining d() calls still need a look. The same renaming goes into VideoSearchActivity, VideoDetailActivity and PersonTrendActivity so every screen reads consistently.

A test should pin down the following. Pull-to-refresh resets to page 1 and re-enables load-more. A short page marks no more data, both during an active load-more and when idle. A full page leaves load-more available. A failed request stops the refresh spinner.